The Poi model is being moved off public mutable fields and onto accessor methods, which is what allows it to be converted to Kotlin. Right now the map fragment reads poi.lat, poi.lng and poi.preferredPartner directly. Once those fields are no longer exposed, that code stops compiling. The fragment needs to keep placing pins, choosing the premium pin and zooming exactly as it does today.

In PoiFragment, zoomToFit builds a LatLng from the POI's lat and lng to decide whether the camera has to move. showPoi builds the marker position the same way. It then picks poiPrefBmp or poiBmp based on the preferredPartner flag. All three reads go straight to fields, and the model is switching to getter-style access: getLat(), getLng(), and isPreferredPartner() for the boolean. That is the form Java sees for Kotlin properties, and a boolean named with an "is" prefix keeps that name as its getter. The fix here is therefore a mechanical rename at each read site. I could keep the fields public with a field-exposing annotation instead, but the other callers are moving to accessors too, and mixing the two styles would be odd.

Nothing about behaviour should change. The mirror-point bounds logic keeps the same inputs. The premium pin still goes only to preferred partners. PoiDetailsFragment, PoiPresenter and Poi2DetailsFragment need the same renames. Other readers of these fields probably need the same edit and still need a look. For a test, I want to confirm that a preferred POI gets the premium pin and that marker coordinates match the POI's lat/lng. Beyond that, compiling is the main check.